The local variable names in the text view styling code say the wrong thing. The font size converted from dp to pixels is stored in a variable called `scale`, even though it is a pixel size. The cast view that owns the line-height span is called `latestView`, a name with no clear meaning there. Both should be renamed to say what they hold, so the code reads plainly and the next change to it is less likely to be wrong. Behaviour must not change.

When `fontSize` is present in the json, the method reads it as dp, converts it with `DensityUtil.dip2px`, and passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That value is a pixel size, yet it sits in a variable named `scale`, which suggests a multiplier. A nearby value, `lineHeightScale`, already uses "scale" for a converted dp value, so the word is overloaded here. I rename the font value to `fontSizePx` so the unit sits in the name. In the line-height branch, the text view is cast to `NativeTextView` and stored as `latestView`, but nothing about it is "latest". Naming it `nativeTextView` matches its type and makes the `lineSpan` handling easier to follow. I leave `lineHeightScale` alone to keep this change small, though it has the same naming problem.

Both variables are method-local, so nothing outside this method refers to them. The checks stay exactly as they are: the span is created once when `lineSpan` is null, and its height is updated and the view invalidated only when `needsUpdate` reports a change. The same clean-up is under way in the page and tab bar code. No new test is needed because the logic does not change. Existing tests for font size and line height should pass unchanged.